The Aladin API address is hardcoded to the public Aladin host, so it can't be pointed at another server per environment, such as a local stub in tests. It should come from configuration, and the book-intro test should confirm requests reach the configured address.

Right now the `APIInfoEnum` initialization only rewrites the `CYBER` entries, prefixing them with `env.getSearchLibraryIpUrl()`. The `ALADIN` entries keep their absolute URLs on the public Aladin host. The controller test hides this because it matches any request whose URL merely contains `ItemLookUp.aspx`, whatever the host. I could strip the host from the Aladin constants and prefix them the way `CYBER` does. I'd rather keep the constants as full, readable URLs and swap the known host prefix for a new `eco.aladin-url` property, read through `EnvironmentUtil`. The property should hold scheme, host and port with no trailing slash, because the paths already begin with a slash.

`getRequiredProperty` fails at startup when the key is missing, so every profile's configuration probably needs the new key, including the test properties. The test properties should point at the mock server's address. The first test expectation should assert that the URL starts with that configured base, the `/ttb/api/ItemLookUp.aspx` path and a `?`. That pins down host, port and path instead of only a substring. The later fallback expectation can stay loose.